The object in the `lannora` package that holds the strategy pages' theme colours, fonts and type names is called `ChartSettings`. The name suggests chart configuration and misleads readers. It should get a name that says what it is for, and every caller should use that name, with no change in behaviour.

Right now `StrategyNativeFragment` starts `themeConfig` from `ChartSettings.defaultTheme()` and reloads it in `onThemeChanged` when a `RefreshEvent` arrives. The object's own doc comment calls it the theme and display settings of the strategy pages: colours for the stored theme and rise colour, fonts and type names. Nothing in it is chart-specific, so the name is the only problem. I'm renaming the object to `StrategyPageStyle` and moving it. I'm keeping every member name, including `defaultTheme`, `currentTheme`, `currentPalette`, `titleResFor` and `typefaceForWeight`, so each caller only needs a new import and qualifier. This is a rename, not a split, so the behaviour cannot shift.

In this fragment that means the import, the field initialiser and the event handler. The same swap is needed in the detail activities, the preference activity and panel, the subscription list view and activity, the grid preview activity, and probably other call sites. A search for leftover `ChartSettings` references should come back empty. The compiler pins this down more than a test does. An existing theme-refresh test, if there is one, should still pass unchanged.